Danmaku loading sometimes fetches the wrong data. If the source changes while a fetch is still waiting to run, the request may build its URL from the new source while the result is filed under the old part. Each fetch should request exactly the source and part it was started for.

Today the fetch method captures `part` into `finalPart` before creating the Observable, and an existing comment says this is because `setSource` may change it before the response arrives. `buildUrl()` is still called inside `subscribe`, though, so the URL is read from the fetcher's mutable state only when the subscription runs. That probably happens later, on another scheduler. If `setSource` runs in between, the URL reflects the new source while `finalPart` still names the old part. The data then gets stored against the wrong part, or the old part is marked done with foreign content.

The fix is to call `buildUrl()` next to `finalPart` and close over the resulting `url` in the subscribe body, with the comment updated to cover both values. I could instead guard `setSource` with locking or cancel in-flight requests, but capturing the value at call time matches the existing pattern and keeps the change small. Logging via `PlayerTraceReporter` and the request building still use `url` unchanged. A test should start a fetch, call `setSource` before the subscription executes, and assert that the request URL belongs to the original source.